The install channel plugin that talks to the Flutter side about map downloads and installation is out of step with the code around it. Several calls and one constructor dependency use names that the rest of the app no longer offers, so the plugin does not build. The affected calls cover the location-permission prompt, the map-load error dialog in Android Auto, the "waiting for install" status and the download error text. The plugin should build and use the current APIs, with each of those features behaving as before.

The plugin takes its session-init dependency as MapSessionInit. It clears the permission delay through PermissionRequestDelay.set(0L) before asking for location permission. It decides Android Auto mode from the app component's observableValue.isAndroidAutoMode and fetches the car service through AutoMapaCarAppService.getCarContext() so it can call showOkDialog. It computes the waiting-for-install flag from downloadProgress and isWaitingForInstall, and it reads the error text from describe. Probably none of these resolve any more; the surrounding code appears to have settled on other names. I want to point each call at what I understand to be the current member and keep the logic and arguments the same. That means MapSessionInitUseCase, BaseActivityObject.setAskLocationPermissionIntentSentTimeout, AutoMapaCarAppService.isCarAppActive and getServiceReference, showResourceDialog, currentMapFormat and isMapFormatReady, and description.

The error dialog call needs the most care. I am replacing the component flag with isCarAppActive(), and elsewhere the activity is moving from isCarAppActive() to GpsStateAwareApplication.isAndroidAuto(). So I still need to check that both report the same state when the load error fires. If they don't, the dialog could be skipped or shown when no car session exists. The null check on the service reference stays, and so does the surrounding try. The arguments to showResourceDialog stay as they were, so I need to confirm that it accepts the same resource IDs and a null third argument in the same order.

The waiting-for-install expression keeps its shape: a value not equal to -1, and a boolean that is false. Its comment and local variable still describe downloadProgress and isWaitingForInstall, so they need a look to confirm that the renamed members mean what the comment says. A test should assert the flag posted to postMapWaitingForInstall for both sides of the -1 check and both values of the readiness boolean. It should also check that the ERROR state maps to the state's description text, and that the Android Auto branch shows the dialog only when the car app is active and a service reference is present.